When a Grok turn fails, the chat shows only Grok's bare "Internal error" message. That tells the user nothing about what went wrong. Grok's own log records the real reason, and we want that reason surfaced in the failed turn instead.

Right now, when the prompt answer comes back with an "error" member, AcpSession ends the turn as failed. It passes along error.message, or "The turn failed." if that is missing. Grok returns a generic "Internal error" here, so the user gets nothing useful. The actual cause is in Grok's log file, which is found through the launch environment. I'll send the message through a small helper. The helper only rewrites it when three things hold: the launch command is Grok, the message is the bare one, and we know when the turn started. It then asks the GrokFailures helpers for a reason logged for this sessionId at or after turnStarted in epoch millis. Scoping by session and start time keeps stale or unrelated log entries out.

If no reason turns up, the original message comes back unchanged. Other agents are not affected by the rewrite. I'm dropping the "The turn failed." default and reading the message with an empty fallback. How endTurn handles an empty string still needs a look. Tests should pin that a Grok bare error with a matching log line yields the logged reason, and that a non-Grok agent or a missing log passes the message through.